The weapon trail code consistently misspells "trail" as "trial": the WeaponConfig record exposes a trialType component, and the trail mixins and static particle renderer carry local variables and helpers such as trialTypePath and trialType. Anyone reading or extending the trail logic has to translate the word in their head, and searching for "trail" misses these spots. The misspelling should be corrected everywhere it names the trail type, with no change to how trails are picked or rendered.

In this mixin, the trail-spawning code builds the trail type string in a local named trialTypePath. For a player it takes the weapon config's trialType() when that value is non-null and non-empty. Otherwise it uses the display string of the player's configured trail type. If the result is "epicfight:swing_trail", it is replaced with the type held in the player's TrailData. The string is then turned into a particle type through getTrailTypeFromString. Non-players use the global TRAIL_TYPE. An animation's own non-swing particle is kept, but the path string still goes to check(). The logic is fine. The only problem is the name. "Trial" for "trail" appears in the record accessor, in the locals, and in the comments that describe them.

The misspelling starts at the WeaponConfig record component, so that is where I fix it. Renaming the component to trailType changes the accessor every caller uses. That forces the rename through the other StaticAnimationTrailMixin (the one with adaptiveTrailType and editSwitch) and through StaticParticleRender. There the locals trailTextureTrialTypePath, trailTextureTrialOverlayTrailStrings and trialType, the checkTrialTypePath helper, and the hasStaticParticleTrail parameters all move to the "trail" spelling. I could add a deprecated trialType() alias instead, but that keeps the typo alive and leaves two names for one value. A full rename is cleaner, and the compiler catches every call site I miss. The record's toString label also changes to "trailType=". Anything that parses that log text would notice, but it is probably for debugging only.

The one real risk is serialization. If WeaponConfigReader or the texture data loader reads the record from JSON or a config file by reflecting on component names, or by a literal "trialType" key, then existing user configs could stop supplying the field. It would silently read as null, and every weapon would fall back to the adaptive, the player's or the global type. I still need to look at how those readers map keys. If the on-disk key is "trialType", I either leave the key as it is or accept both spellings, so this stays a pure code cleanup.

Behaviour must not change, and a test should pin that down. Take a weapon config with a non-empty trail type: it must still win over the player's choice. An empty or missing value must still fall through. "epicfight:swing_trail" must still be replaced by the TrailData type. A config file written before the rename should still load with the same trail type.